The "my goods" list crashes when it renders a listing that has no pictures, because the cover image assumes at least one picture exists. A listing without photos should still display, showing the default placeholder image as its cover instead of crashing.

Right now MyGoodsAdapter's convert step passes item.picturelist[0] into GlideUtils.showImg for the cover, and the comment beside it openly requires picturelist to hold at least one entry. Any FleaGoodsResponse that comes back with an empty list throws an index-out-of-bounds while binding and takes the whole list down. I could guard it with an isEmpty check and branch, but that duplicates the showImg call. It is simpler to pass picturelist.firstOrNull() and let a null URL through.

That does depend on showImg accepting a nullable argument and loading its default image when given null. I still need to check GlideUtils for that signature and behaviour. Probably Glide falls back to the placeholder or error drawable on a null model. The comment should be updated to describe the empty-list case. A test should bind an item with an empty picturelist and assert that nothing throws and the default image is shown. A non-empty list should still load its first entry.